The chat request blocks (loading messages, marking a message read, sending, logging in, listing chats) are written against the project's own continuation, scope and unit types. Standard kotlinx coroutine builders cannot run them, so a conversation's messages cannot be loaded on the IO dispatcher with the usual tools, and results cannot be passed back through normal coroutine code. These blocks should work directly with Kotlin's standard coroutine types. That way message loading and the read receipt can run off the main thread, and callers get Kotlin's own Unit back.

Today MessageApiRequest chooses its work by caseIndex, and caseIndex depends on which constructor was used. The long-first constructor gives case 0, which loads messages. The ApiClient-first constructor gives case 1, which marks one message read. invoke casts its arguments to TaskScope and SuspendContinuation, builds a fresh instance through create, and resumes it with UnitValue.value. In case 1 it discards what resume returns and answers with the unit value. The read branch posts conversation_id and message_id to "message-read" through ApiClient.request and returns UnitValue.value.

The problem is the types. I want to call this block from a coroutine with BuildersKt.withContext on Dispatchers.getIO(). That call hands the block a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, and it expects a normal Continuation-based suspend lambda. The project's TaskScope, SuspendContinuation and UnitValue are none of those, so the casts in invoke would fail and the returned unit would not be kotlin.Unit.

I could wrap each block in an adapter that converts between the two worlds. That would add a layer to every request and leave two unit values in play, and identity checks between them would quietly go wrong. Swapping the types directly is smaller and clearer. The fields stay the same, and so do both constructors' argument order, the caseIndex dispatch, the payload and the "message-read" call. Only the continuation types change, along with the casts and the unit values, which become Unit.INSTANCE.

SuspendBlock, ResultHolder and Checks keep their imports. I still need to confirm that SuspendBlock's constructor and its create signature accept kotlin.coroutines.Continuation, because otherwise the overrides here will not line up. SendMessageRequest, LoginRequest and ChatsRequest need the same swap, and I should search for any remaining uses of UnitValue, SuspendContinuation or TaskScope elsewhere.

Tests should pin down a few things. Case 0, invoked with a CoroutineScope and a Continuation, yields the loaded list. Case 1 returns Unit.INSTANCE. create preserves caseIndex, conversationId, cursor and api. A block passed to withContext on the IO dispatcher completes and returns its result to the caller.